In the consumption-record screen, a failed load-more still moves the page counter forward. The next attempt skips that page, and those rows never appear. If the first page fails, load-more treats the empty list as one to append to. Leaving the screen also reports a page start to analytics, not a page end. Retries should fetch the right page, and analytics should record the visit properly.

Today onLoadMore sets isRefresh to true and increments pageNum before calling query(). onFail and onError only stop the dialog and the loading spinner, so a failed load-more keeps the advanced pageNum. The next load-more then requests the page after it, leaving a gap in the records. If the first load failed, consumeAdapter is still null, yet load-more still goes down the append path with page 2. onPause calls MobclickAgent.onPageStart, which is probably a copy slip, because onPageEnd is the matching call.

I tie isRefresh to whether consumeAdapter exists and increment pageNum only in that case, so with nothing shown, load-more asks for page 1 again. On failure or error I decrement pageNum only when isRefresh is set, which gives back exactly what load-more took. The same fix likely applies to RechargeActivity and BooksActivity. A test should scroll to the bottom while offline and see the count unchanged, then scroll online and see the next page appended. It should also check that leaving the screen logs onPageEnd.